When sign-in finds no account for the phone number or email the user just verified, the "No account found" dialog shows a generic line such as "No account uses this phone number." It should name the actual number or address the user entered, so they can see what was checked.

Today the fragment works out `contact` and formats it into the `activity_user_signin_no_account_error_message_with_var` string, but that result is never kept. The expression's value is dropped, and `message` always comes from the `when` on `vm.stepList.first().second`. That branch picks the phone, email or generic string. The fix is to store the formatted string and use it first, falling back to the existing `when` through `?:` only when `contact` is null. That keeps the per-step wording for cases where we have nothing to show. The other option would be to fold the contact into each step branch, but that duplicates formatting, and the with-var string already exists for this purpose.

Edge case: `contact` comes from a `when` with an `else -> null` branch, so that branch still gets the step-based message. The sign-in test should pin the dialog text for the phone flow to "No account uses +12015550123.", with the rest of the message ("Would you like to create an account?") and the buttons unchanged.